The new-package bottom sheet in the emoji screen works, but the code that builds it is hard to read. Its local variables have names that say nothing about what they hold: the inflated edit-dialog binding is called "inflate", and the close and cancel views are just "imageView" and "textView". Anyone tracing which listener goes on which button has to keep translating in their head. Please give these locals names that say what they are, in line with the same naming cleanup in the related package and creation screens. The sheet's behaviour must stay exactly the same.

Right now the action inflates a DialogEditBindingBase from the activity's LayoutInflater into a local named `inflate` and puts its root into a BottomSheetDialog. It marks the title and cancel views as selected so the marquee scrolls. It then wires the root to hide the keyboard and the edit field's editor action. Close gets DismissAction, Cancel gets DismissAndRefreshAction, and OK gets CreatePackageAction, which receives the binding. Finally a DismissListener is attached. The close and cancel views sit in locals called `imageView` and `textView`, while the OK view already has the clear name `okButton`. That mix is the whole problem: nothing is broken, but the generic names hide which button is which.

I'll rename `inflate` to `editBinding`, `imageView` to `closeButton` and `textView` to `cancelButton`. `editBinding` says it is the edit dialog's binding. The button names match the existing `okButton` and the comment that describes Close, Cancel and OK. I could inline the button locals entirely, but the checkNotNullExpressionValue calls use them, and keeping that pattern matches the sibling files being renamed the same way. Those are the CreatePackageAction variants, the result handlers, PackageAdapter, DeletePackageAction and UiStateHandler.

There are no real edge cases, because this is a pure rename. I have to make sure every use of the old binding name moves over: the content view, both setSelected calls, the root and edit-field listeners, the button lookups, and the CreatePackageAction constructor argument. The Intrinsics message strings stay as they are ("inflate(layoutInflater)", "btnClose", "btnCancel", "btnOK"). Those are literal messages, not variable references. Nothing outside the method sees these locals, so no callers need changes. The other files in this cleanup are independent renames that I'll do alongside.

There is no behaviour to pin down beyond what already exists. A quick UI check or instrumented test should confirm that opening the sheet still shows the dialog. Close should only dismiss, Cancel should dismiss and reopen the emoji sheet, and OK should still go through the blank-name and duplicate-name checks in CreatePackageAction. Compiling is the main guard against a missed reference.